The episode caching list no longer lines up with the shared download helper and the downloading adapter. It still calls pause, start and stop routines and adapter hooks under names that the other caching screens have stopped using, so this screen is out of step with the film list and the parent-client caching list. It should drive downloads and list refreshes through the same helper and adapter calls those screens use. Pause and resume, per-item start and pause, batch delete, and progress updates must behave exactly as they do today, so that caching stays consistent across the app.

Right now this activity works through its own helpers in several places. The cache-all button and `pauseOnError` call `pauseDownloadVideo`, `pauseDownloadMovie` and `startDownloadVideo`, and the per-item start in the adapter listener calls `startDownloadVideo(downLoad)`. Pausing a single task goes through `downloadUtils.stopDownload`. On the adapter side the activity uses `clearSelected`, `setCacheEpisodeListener`, `notifyDownloadCompleted` and `notifyDownloadProgress`. The film list and the parent-client caching screen are moving to one vocabulary on `downloadUtils`: `pauseAllEpisodes`, `pauseAllMovies`, `startEpisodeDownloads`, `startEpisodeDownload`, `startMovieDownload(s)` and `stopDownload2`. On their adapters they clear a selection with `selectAll(false)`. This screen has to follow the same calls or it falls out of step with the others.

I am calling `downloadUtils` directly instead of keeping thin private wrappers here. The sibling screens are moving to do it that way, and a wrapper with an old name would just hide which helper call actually runs. The private helpers probably only forwarded to the download helper anyway. Before I remove any of them I still need to check that none did extra work, such as touching the database. For the adapter, the listener is registered with `setListener`. A finished download (state 3) maps to `reloadData`, and every other state maps to `refreshLoadingItem`. That keeps the current split: a full reload when a download completes, and a lighter refresh while it is in progress.

Behaviour around these calls must not move. In the cache-all toggle, when downloads are running, the button is disabled, all episodes are paused, and `findNextDownloadMovie` runs. When they are not running, the mobile-data check can still return early. After that check, movies are paused before episodes start, and only then is the button disabled. `pauseCurrentDownload` still writes status 2 and `pauseDownloadTask` still writes status 4. The next-episode-then-next-movie lookup keeps its place before the paused item is saved. `pauseOnError` stays a no-op unless `isDownloading` is set. One thing I want to confirm: `selectAll(false)` should leave nothing selected after a batch delete, just as the old clear did, before edit mode is switched off.

Other files change along with this. The film list and the parent-client caching activity switch to the same helper and adapter calls. `PlayerActivityV3` follows the renamed view-model live data: `episodeList`, `errorLiveData` and `conPackage`. So the download helper, the adapter and the view model all need these names available. I still have to check that callers elsewhere do not rely on the old ones.

A test should pin down the following. Toggling cache-all while downloading pauses every episode and hands off to the next movie. Toggling it while idle pauses movies and then starts episode downloads, unless the network limit blocks it first. Starting a single item pauses the current download and starts only that episode. Pausing an item stores status 4. A batch delete leaves no selection and exits edit mode. A state-3 callback reloads the list, while any other state only refreshes the loading item.